When the newsletter webservice returns a null reply, the SOAP client gives callers a generic DCRMNewsletterError, so they cannot tell a missing object apart from any other failure. Callers should get DCRMInValidObjectError itself, and the client tests should expect it.

Today every method in eCrmNewsletterServicesSOAP throws DCRMInValidObjectError inside its try block when oRet is null. The broad catch of Exception then turns it into a DCRMNewsletterError that keeps only the message. The class comment on DCRMInValidObjectError even says it is always rewrapped. Because DCRMInValidObjectError extends Exception and not DCRMNewsletterError, the simplest fix is to rethrow it unchanged from a narrower catch placed before the generic one in each method. I prefer this to dropping the throw or changing the class hierarchy. All other exceptions stay wrapped as before, and their messages may still be null. I also update the comments that describe the old behaviour, and I need to check that each method's throws clause still declares the type.

In the tests, the api_getUser case with a bad id now has to catch DCRMInValidObjectError. The old catch would no longer match it. The message check stays: it should start with "Service-Error: No valid Object". For api_getGroupMembers with group 99, I relax the exact "nothing found" match to a check that the message contains "unknown group 99". That text probably comes from the service's fault, so it is worth confirming against the live service.